When a cluster MO starts, it builds its alarm observers again with a different froType (12) and draws another froId. This replaces the alarm objects the constructor already made, and the froId reported changes on every start. The start callback should reuse the existing alarm objects, and should build them only when creation failed. Then a started MO keeps the froType and froId it was given at creation.

Today start() calls addObservers(12, null) without any condition. addObservers draws a fresh froId through DefaultFaultDevFroId.getNextNpuFroId(), stores it in myFroId, and assigns a new MoAlarms to myMoAlarms. That overwrites whatever the constructor set up. The old MoAlarms is dropped without cleanup, since removeObservers deletes only the current reference. The alarms also switch to froType 12, which differs from the creation type. So every start leaks the earlier alarm objects and changes the identity used for alarm reporting.

I'll guard the call in start() with myMoAlarms == null and pass the creation froType, 49168, so a fallback build matches what the constructor would have made. I'm keeping addObservers as it is and only changing its comment, because with the guard it runs once per MO. A test should check two things. First, myMoAlarms and myFroId are the same before and after start() when construction succeeded. Second, start() creates the alarms with froType 49168 when they are missing. I still need to confirm which froType each constructor actually passes. A recovered MO still gets a fresh froId, since myFroId isn't persisted in myData.